The product-detail review list still uses the review render model type `ReviewItemRenderData2`. The shared review module now exposes club review items as `KmmReviewClubItemRenderData`, and the list needs to follow it. The list also still uses the deprecated `rememberRipple` for its pressed feedback. The screen should show club reviews from the current model. The tappable areas on each review row should keep the same ripple feedback through the supported API. The goal is to keep the review list building against current dependencies while leaving its behaviour as it is, including reading the login state at the moment a button is tapped.

Right now `addReviewItems`, `ReviewList`, `ReviewRow` and `ReviewCard` all take `ReviewItemRenderData2` as their item type and import it from `review.render`. `ReviewRow` has two conditional `clickable` modifiers: one calls `kmmWeldevio` with an action, and the other applies only when `reviewItem.hasUserVote()` is false. Both pass `rememberRipple()` as the indication, with a fresh `MutableInteractionSource()`.

The review item type has been renamed to `KmmReviewClubItemRenderData`. The same rename is needed in the helper classes in `productdetail.ui` that hold a review item: `RatingLoginAction`, `RatingLoginGate`, `LazyReviewsContent`, `LazyItemBlock`, `ProductDetailItemContent2` and `FilterRestartLambda`. Otherwise their types stop matching what this file passes around. Before renaming, I still need to check that `KmmReviewClubItemRenderData` offers `hasUserVote()` and the other members this file reads. If it does, the work here is only a type swap in the signatures and the import.

For the ripple, I'm using the `ripple()` function from `androidx.compose.material`, which replaces `rememberRipple()` one for one in the `indication` argument. I won't rewrite the click handling. I'm keeping the separate `MutableInteractionSource()` and the comment that login state is read at tap time, because the `getIsLoggedIn` lambda already gives that behaviour. The sibling `ReviewItem` file needs the same import change. In that file the anchor helpers `toHorizontalAnchorPair` and `toVerticalAnchorPair` become a `plus` operator, and `ratingBar` now takes `rating` and `count` instead of `star` and `maxStar`. That file calls `ratingBar` with a literal 5 as the count, so I'll check whether this file's own `ratingBar` call needs the same parameter rename.

There are two edge cases. A `MutableInteractionSource()` created inline gets a new instance on every recomposition, and that stays the case with `ripple()`. Also, the vote row stays non-clickable whenever `hasUserVote()` is true. A test should cover three things. First, tapping the login-gated button sends a `ReviewAction` that reflects the login state at the time of the tap. Second, the vote area is clickable only when the user has not voted yet. Third, the list renders one entry per item in `clubReviewItems` with the new model type.